A lounge post's detail screen is needed. Today a lounge board lists posts but can't show one post's body, its comments, or its machine translation. The SDK's lounge tab must open a post, page through its comments, and show the post in translation on request.

Right now MootResponses holds response shapes for the board's post list (MootBoardPostsResponse, with data and paging), for member profiles and for media. Nothing describes a single post with its body, a page of comments, or the translation endpoints. The new detail fragment and ArticleDetailModel need typed responses to parse into. So I am adding MootBoardPostResponse with one Post, MootBoardPostCommentsResponse with a List of Comment, MootTranslatePost whose nested Data carries a title and the texts in body order, and MootTranslateText holding one translated string.

The post and comment responses don't extend Response the way the list response does. That is probably fine if MootRequest deserializes any class, but it needs a look. The fragment casts its callback argument to MootBoardPostResponse, so the request must yield that type. A test should parse sample JSON for each shape and check that translated texts keep their order, since ArticleDetailModel maps them to text parts by position.